The offers and promotions carousel never shows its extra "see all" slot, because the remainder check always comes out zero. It also renders items that have a blank url, even though they are meant to be skipped. The slot should appear when the filtered item count does not divide evenly by the configured column count, and only items with a url should be displayed.

In SetCarouselOffersPromotions, filteredItems drops entries with a blank url, and isSeeAll is supposed to add one slot when the count leaves a remainder. Today it computes filteredItems.size.mod(1), which is always 0, so isSeeAll is always false and size always equals the filtered count. On top of that, the grid receives the unfiltered content list, so blank-url items still get drawn while size and userScrollEnabled are based on the filtered count. I'll take the modulus by itemSpacing?.columns ?: 1, the same fallback itemWidth already uses, so both agree on the column count. I'll also pass filteredItems to the grid instead of content.

With a null itemSpacing the divisor is 1, so there is still no see-all slot, which matches single-column behaviour. A columns value of 0 would probably throw on mod, and it would already break the division in itemWidth, so nothing new is introduced there. Tests should cover these cases: four filtered items across three columns gives size 5; six across three gives size 6; blank-url items are neither rendered nor counted.